The jukebox screen content still builds its button and section contents through the old composable-lambda factory and declares its content values with the old lambda type. These UI helpers are being moved to clearer, consistently named homes across the project. The border helper used by the owner request card is part of the same move. This screen has to follow so the project builds against one set of names. Nothing visible should change: the preset recall and remove buttons, the save button and the settings section must look and behave exactly as they do now.

Today this screen wraps every piece of slot content with `Lambdas.composable(key, block, composer)`. Where the result is kept in a local, such as `content` for a preset's recall or remove button and `saveContent` for the save button, it is typed as `ComposableLambda`. In the other places the call sits inline as an argument to `Buttons.button` or `SectionCards.section`. Each call carries a fixed integer key, for example -946055052 for the recall label, 871267720 for the remove button's colored content and -1884239411 for the section. Next to the recall and remove button contents, `changedInstance` and `changed` checks guard the remembered click handlers.

The need comes from the helper rename. The factory now lives on `ComposableLambdas`, and the lambda type it hands back is `ComposableLambda3`. The "3" probably reflects the three-argument slot shape, which fits how this class itself implements `TriFunction`. I'd still check the new type's declaration before relying on that. Once the old names go away, this file no longer compiles, so every call site and every explicitly typed local has to move over.

I'm doing a straight rename at each site. The other option would be to keep `Lambdas` as a thin forwarding alias so screens like this one could stay untouched. That would leave two names for the same thing, and the border change in the owner request card shows the project is settling on one name per helper rather than keeping shims. The signature looks unchanged: key, captured content object, composer. That makes the edit mechanical. I only swap the class name on the factory and the declared type on the three locals. The arguments stay exactly as they are.

The main thing I must not disturb is the integer keys. They probably identify the composition groups, and changing one could reset remembered state or confuse recomposition for that slot. So every key keeps its current value. I also keep the rest of each call untouched. That covers the `ItemContent`, `ItemLabel` and `ColoredContent` objects with their byte tags, the `VarHandle.storeStoreFence()` before each factory call, the non-short-circuit `|` chains, and the `Buttons.button` flag arguments 3078/496, 3078/500 and 3462/464. Any other file still calling `Lambdas.composable` or declaring `ComposableLambda` needs the same treatment. A project-wide search for the old names should come back empty. The owner request card's switch from `BorderModifiers.border` to `Borders.border` belongs to the same sweep.

For tests, the screen should render the same as before. Each saved preset gets a recall button and a remove button with its item label, and the save button respects its `enabled` state and tag. The settings section still shows up alongside the contact section. I'd also check that recalling, then removing, a preset still fires the remembered handlers, since that depends on the groups keeping their keys. A compile-level check that no reference to the old helper names remains would catch any call site that was missed.